Flooded chests only turn into sunken chests when their chunk loads. A chest that is waterlogged in a chunk that is already loaded, for example near a player, stays an ordinary chest until the chunk unloads and loads again. Flooded chests in loaded chunks should also become sunken chests, within a bounded time, keeping their facing and their items. An unopened chest that still holds only a loot table (a generated treasure chest, say) must keep that loot table through the conversion, so its loot is not lost or rolled too early.

Right now the test for this behaviour fakes a chunk load. It places a waterlogged, east-facing chest, puts three items in slot 4, posts a `ChunkEvent.Load` on `MinecraftForge.EVENT_BUS` for chunk (0, 0), ticks once, and expects a sunken chest. That matches the design where the swap only happens from the chunk-load handler. It also means a chest that floods after its chunk is loaded is never picked up, which is the gap I want to close. Nothing here checks a chest that has a loot table but no rolled items either.

My plan is a periodic rescan of loaded chunks. Any flooded chest it finds is queued and then turned on the following tick. I prefer that to hooking every block or fluid update near chests. A rescan catches every way a chest ends up waterlogged, and it keeps the cost bounded. The downside is delay, up to the rescan interval of 2,400 ticks plus one more tick for the queued swap. The production side, meaning the handler that does the scan and the swap, still needs its own look when I make it. Whatever copies the contents has to carry the block entity's loot table and seed as they are, not its item list. Otherwise an unopened treasure chest arrives empty, or gets its loot rolled during the conversion.

In the test I drop the synthetic chunk event. That is what makes the test actually cover the loaded-chunk path, and it also removes the `ChunkStatus`, `MinecraftForge` and `ChunkEvent` imports. I loop on `tick(1)` up to 2,401 times and stop as soon as the block at `pos` becomes `BAU_SUBMERSO`. That keeps the run short if the conversion fires early, while still allowing for the worst case. I add a second flooded chest two blocks east at `loot`, far enough apart that the two chests cannot join into a double chest. It gets `chests/buried_treasure` with seed 5 through `m_59626_` and no items.

The test pins down four things. The itemed chest becomes a sunken chest still facing EAST. Slot 4 still holds three items. The loot chest also becomes a sunken chest. Its saved data still carries `LootTable` as "minecraft:chests/buried_treasure". I deliberately do not check the loot chest's items, since reading them could trigger the roll. The existing opposite test, sunken chests left dry turning back into chests, should keep passing unchanged.